The composable that wraps the pending-requests list in pull-to-refresh is called `drawToggle`, and its parameters are named `state` and `actions`. None of these names says what it does. Callers such as the padded-content lambda read as if they draw a toggle. The function and its parameters need names that describe their roles. Behaviour should not change.

Today `PaddedContentLambda` lays out a full-size Column padded by the scaffold insets. It reads `state.value` there, so the column recomposes whenever the pending set changes, and it passes that set with `owner` and `viewModel` to `drawToggle`. That function collects the owner's refresh flag and wraps `PendingListContent` in a `PullToRefreshBox`. Its `onRefresh` is a `BiometricCallback` remembered per owner and view model. So the name `drawToggle` is simply misleading. I am renaming it after what it renders and giving its parameters and the local refresh flag meaningful names. Nearby screens are getting the same clean-up of names like `navController` that actually hold scroll state.

This is a pure rename. The call site only needs its import and the call updated; the argument order stays pending set, owner, view model. I should search the project for any other callers of `drawToggle` to update too. No new test is needed beyond checking that it compiles and that pull-to-refresh still shows the indicator and fires the callback.